The login screen's styling depends on helpers with misleading names in unrelated packages: a class called ServiceLocator supplies the title typeface and the intro label style, and a class called LatLngMapper sizes the Google and Facebook button icons. Neither name says what it does, which makes the screen hard to read and ties it to code nobody expects to touch for UI work. The screen should get its text styling from the app's UI styling code and size its button icons explicitly. It should look the same as today: a bold title, secondary-styled intro text, and 28dp icons on both buttons.

Right now LoginLayout builds a centred column. The title's typeface comes from ServiceLocator.typefaceFor, the intro text is styled by ServiceLocator.applyLabelStyle, and both login buttons call LatLngMapper.setIconSize with 28dp. The names give no clue to the behaviour: a "service locator" that returns fonts and a "lat/lng mapper" that resizes compound drawables. Other screens use the same kind of helpers under different package paths: navigation drawer, settings rows, venue category and marker views, and the friend-shared-program header. So this is a codebase-wide cleanup, and this screen is one piece of it.

For text, I'll point the title at TextStyles.boldTypeface and the intro at TextStyles.applySecondaryStyle in app.ui. The navigation drawer, settings rows and friend-shared-program header in this sweep use the same TextStyles class, with applySecondaryStyle taking over from the old label style in the navigation drawer. That gives one clearly named home for typography and not a separate one per screen. I need to confirm the bold typeface matches what typefaceFor returned here, so the title doesn't change weight.

For the icons, I'll write the sizing out in place instead of moving it to another helper. It is three calls: take the start drawable from getCompoundDrawablesRelative()[0], set its bounds to 0,0 to 28dp by 28dp, and put it back with setCompoundDrawablesRelative. A short comment will explain it. A shared helper with a better name would also work, but this is the only screen in this group that sizes compound icons, and the inline code is easy to read. The main risk is that index 0 is null if no start drawable has been set by this point. I need to check that both buttons assign their Google and Facebook icons before the sizing runs, or this will throw. Also, setCompoundDrawablesRelative clears the top, end and bottom drawables. That is fine only if the buttons use just a start icon, so I'll check that too. The compound drawable padding of 17dp and the 250dp button widths stay the same.

After the edit, LoginLayout no longer imports common.ServiceLocator or mapping.LatLngMapper. It needs imports for Drawable and TextStyles instead. Whether the old classes can be deleted depends on the files not updated in this sweep, so I'll search for remaining callers before removing anything. A test should check the layout after inflation: both button start drawables have 28dp-square bounds, the title uses the bold typeface at 23sp and is centred horizontally, and the intro text has the secondary style with its 1.2 line-spacing multiplier.